The class that holds a widget's parameter binding is called Parameter2, a name that says nothing about its role and is easily confused with Parameter. It should get a descriptive name across the codebase so readers understand it is the per-widget parameter model.

NeedleGauge keeps its parameter binding in a Parameter2 field. The constructor creates it with just the widget. When the widget is restored from XML, the old model is unregistered and a new one is built from the PARAMETER element. The name Parameter2 gives no hint that this is the widget-side wrapper, as opposed to Parameter itself. Widgets like BarWidget, ShapeButton and Graph use it the same way. Many other classes only touch its static idCounter to get distinct ids. I'm renaming it to WidgetParameter rather than adding an alias or subclass, so no second name is left around to confuse readers.

This is purely a rename. The constructors keep the same arguments and unregister keeps its place, so behaviour should not change. Every use has to move with it: field types, constructor calls, the ConfigDialog signature, idCounter increments, and comments that mention the old name, such as the one in FormulaTableModel. The class declaration and file name probably change too, and any reflective or string lookups still need a look. A compile of the whole project, plus a check that idCounter stays one shared counter, is the main test.